BREN02I still refers to the old module classes by their cryptic names: ua3Bua3, ua3MUB, ua3UIB and ua3UID. Several of these have been given descriptive names, and some have moved to other packages. This program has to follow that rename so it compiles against the reorganised modules and reads the same way as the other BR programs already moved over.

This program injects four modules under their legacy names. ua3Bua3 comes from the Bua3 package, ua3MUB from MU, and ua3UIB and ua3UID from XX. The modules have been renamed. The base module now lives in a base package, the user-interface pair in an inventory package, and the MU module stays where it is under a new class name. Sibling programs such as BRDIN0X and BREN01E already point at the new types, so BREN02I is out of step and probably no longer builds. ua3DEC, ua3DMS, ua3FUN and ua3G00 keep their names and packages, so those imports and injections stay untouched.

I will only change the import lines and the declared types of the four injected fields. The field names £Mub, £B£, £Uid and £Uib stay as they are. Renaming them would ripple through every use in the body for no gain, and the siblings kept their field names too. One thing to check is whether this program reads a member of the base module that was renamed along with the class. BRDIN0X had to switch from b£2$ds to paramsDs, so I will search the body for any b£2$ds reference and update it. The test that matters is that the program compiles and injection resolves with the new types. Behaviour should stay the same.